The internal ad logger only exposes error, warn and debug. Code that wants to log informational, verbose or fatal messages has nowhere to go. Those levels should exist so that callers can pick the right severity without calling android.util.Log directly.

AdLogger currently has three level helpers: error, warn and debug. Each one forwards to the shared log function with a Log constant and TAG and returns the Int result. The doc comment on log says it returns what android.util.Log returns for VERBOSE through ERROR. It also says other levels are handled differently, and that part still needs a look. I'm adding info and verbose in the same one-line style, passing Log.INFO and Log.VERBOSE. Both sit inside the range the comment covers, so they should behave like the existing helpers.

Fatal is the awkward case. android.util.Log has no fatal priority above ERROR that writes through this path. Passing some custom level would probably land in the "any other level" branch, and that could drop or change the output. So I map fatal to Log.ERROR and add a short comment saying why. Tests should check that info, verbose and fatal reach log with INFO, VERBOSE and ERROR respectively, and that they return its value.